The statistics job posts a malformed log and sometimes crashes. The log's second field has its key and value swapped: the mobile id appears where the key should be, followed by a hash. Repeated state updates appear to overstate the recorded session time. A reply with no body, or a reply whose timeout value ends in whitespace or a newline, throws. The server needs a clean log of the form `|pid~…|mobid~…|start~…|csecs~…`, and the submission must complete without crashing.

When a new log file is created, the header chunk is built as "|" + getMobileID() + "~" + "mobid".hashCode(). That puts the id in the key slot and a hash in the value slot, so I am writing it as "|mobid~" followed by the id, matching the pid entry before it. In the elapsed-time writer, the branch taken when the file is non-empty goes straight into locating the last csecs field. A file holding only the header has no csecs yet, so I am requiring that the content contains "|csecs~" before taking that path and leaving other cases to the fallback. In updateState, flushElapsed runs, but pendingMillis is probably not cleared. A second updateState would then add the same milliseconds again, so I am zeroing it right after the flush.

On the reply side, getBuffer() can probably be null when nothing came back. I am treating null as an empty array so the existing scanning sees no data rather than throwing. The timeout tail is passed to Integer.parseInt as is, and a trailing newline makes it throw, so I am trimming it first. A test should post a log after several progress updates and two updateState calls, and check the exact shape: pid, mobid, start, a single csecs equal to the elapsed seconds, then the appended entries.